When the server pushes a visitor config update that cannot be applied, for example one whose regular clear time is not a number, the visitor settings screen does not survive it. Such a push should be dropped, as a bad config already is when loaded, so the screen stays open and usable.

In onReceive, the update-config action decodes the JSON extra into a VisitorConfigInfo and passes it straight to applyVisitorConfig. If applying throws, for instance while handling a non-numeric regularClearTime, the exception escapes the broadcast callback and probably brings the screen down. The comment I'm updating says nothing about loadVisitorConfig dropping a config that fails to apply, or about configApplied staying false when this happens. I want pushes to follow the same rule. I'll wrap only the applyVisitorConfig call and swallow the exception there. A wider catch around the JSON decoding would change more behaviour than this task asks for. I'll extend the comment so the drop and its effect on configApplied are documented.

One edge case is that applying may already have updated some views before it failed. The test therefore expects the leave-control switch to turn off while the leave time stays at 05:00:00. I don't roll back the partial update. The test should push a config with regularClearTime "x" and enableAutoLeave "0". It should then wait for the switch to uncheck and confirm the leave time text is unchanged, showing the screen is still alive.